SkipActivity keeps a public requestQueue field that it uses only once, to send the promo request when the activity is created. Nothing else needs it, so it adds state and an import for no benefit. I want that single-use field removed while the request is sent exactly as before, with the same method, URL and listeners, so the activity is leaner and simpler to read.

Right now onCreate creates a queue with Volley.newRequestQueue(this), stores it in the public requestQueue field, and on the next line adds a PackageSignRequest. That request posts to getString(R.string.promo_url) with an AdResponseListener and a NetworkErrorListener. The field is never touched again in this class. Other classes or tests might read it, though, since it is public, so I need to search the project for references before I drop it. I could keep the field and make it private, but that still leaves a member that is only ever used in one place. Chaining add() straight onto the new queue does the same work. The RequestQueue import then has no use, so it goes too. This matches the cleanup in CropPhotoActivity, where fields used only once become locals.

Behaviour must not change. The request should still go out on creation with the same method, URL and listeners. A Robolectric test can start the activity and then use Waits.until to wait for the Volley callback to reach the main looper. It should check that the response or error listener ends up updating the activity. It must not read requestQueue, which will no longer exist.